GameDetailsActivity is hard to read and risky to change. The field that drives the download button is called `isdowning`, yet it holds several numeric states, not a yes/no. The screenshot image array is called `redview`, the download folder path is a field called plain `name`, and throwaway names like `i`, `b` and `bean` stand for the rating total and the saved-download check. I want these to have names that say what they hold, so the download flow and the rating maths can be followed and maintained. What the screen does must stay exactly the same.

This activity keeps the state of the download button in an int field, `isdowning`. The name reads like a boolean, but the click handler branches on 1, 2, 3, 5, 7 and 8. The broadcast receiver and the FileDownloader listener also set 0, 3, 5, 7, 8 and 9. Roughly, 1 and 2 are the service-driven download running and paused. 3 is done at 100%, and 5 means another game is downloading. 7 and 8 are the in-process FileDownloader task running and paused, and 9 is finished. Anyone reading `isdowning == 8` has to reverse-engineer that. I'll rename it to `downloadState`, which at least says it is a state value and not a flag.

Other names are misleading in the same way. `redview` holds the screenshot ImageViews built in the gallery loop, so it becomes `screenshotViews`. The field `name` holds the download directory path, which is easy to confuse with `gamedetails.getName()` when both are used to build the APK path in the resume branch. It becomes `downloadDirPath`, and `downloadDir` is now built from it. When checking whether a download is already saved, `bean` and `b` become `savedDownloads` and `alreadySaved`. In the rating method, `i` is the total number of star ratings. It is the divisor for the average and for every percentage, and it gates the early return when nobody has rated. `ratingCount` says that directly.

I'm deliberately not turning the numeric states into named constants or an enum, and not restructuring the branches. That would be the natural next step, but it touches the meaning of every transition. The point here is a rename that can't change behaviour. Every comparison, every assigned value and the order of the if/else chain stay as they are. Each old identifier is simply replaced one for one. The same kind of cleanup is happening in other screens, such as the index fragment's own `redview` array and the gift activities' parameter names. Those have their own renames and don't depend on this file, since all the renamed members here are declared within the activity, either as private or package-level fields or as locals.

The main hazard is shadowing. `downloadState` and `downloadDirPath` are used inside anonymous listener classes and an inner receiver. A field rename could silently bind to a local variable of the same name if one existed in that scope. I need to check that no local or inner-class member in the file is already called `downloadState`, `downloadDirPath`, `screenshotViews` or `ratingCount`. The receiver already has a local `progress` shadowing the field `progress` and uses `GameDetailsActivity.this.progress`. I leave that alone, but it's a reminder to read each scope and not trust a blind search-and-replace. I also have to catch every reference to the old `name` field. The compiler will flag misses, except where a same-named local would swallow them. The path string passed to `setPath` must come out identical.

Nothing outside this file should need to change, because the renamed identifiers are private or package-level fields that nothing else is expected to reach. I'll still search the project for external uses of `isdowning` or `name` on this activity before finishing.

Since behaviour must be preserved, tests should pin down the current observable results. Tapping the download button in each state should give the same text ("继续", the stored progress, the toasts for "已下载" and "正在进行其他下载任务") and the same next state. The APK path should still be the download directory plus game name, agent name and ".apk". A game with zero ratings should still return before dividing. The percentages for four, three, two and one star should still equal each count times 100 divided by the total. Tapping screenshot `i` should still open the photo viewer for that position, and a URL already in LitePal must not be saved twice.